The playlist video picker's page updater still casts its loaded page to the old VideoInfo model from app.model and writes to the adapter's videoList property. The picker's adapter and selection callback now work with the VideoItem model and expose their list as videos. Each new page should reach the adapter under the current model and property name, so the picker stays consistent with the rest of the playlist code.

PlaylistVideosUpdater runs PlaylistVideosLoader on Dispatchers.Default and casts the untyped result to a list of VideoInfo. An empty page shows the n view, hides m and turns b orange. A non-empty page hides n, gives the adapter a fresh mutable copy through videoList and calls notifyDataSetChanged. The picker side now deals in model.VideoItem: the new PlaylistCallback takes a List<VideoItem>, and the menu click handler flips VideoItem.selected and reads adapter.videos. So the updater's import, its cast and the adapter property it writes all point at names that no longer fit.

I'll keep this narrow. I swap the import to model.VideoItem, cast to List<VideoItem>, and assign to adapter.videos. I won't give the loader a typed return in this change. It now passes VideoQueryLoader straight to withContext, and I haven't checked what that query hands back. The cast stays unchecked, so a null or non-list result still throws before any view is touched. That cast only holds if the query really produces VideoItem rows, which I still need to confirm. A test should check two things: an empty page leaves the adapter's list alone and shows n, and a non-empty page replaces videos with a copy that is separate from newVideos.